Two tests in AudioToolsTest each repeat the same four-line routine to pick an output format. One is the extract test and one is the transform test. The routine looks up the format list, measures it, lays it out, and taps the item at a given position. This is pure test boilerplate. The copies can drift apart, and any new audio tool test would have to paste the block again. I want format selection expressed as a single readable step in each test, with the tests' behaviour and assertions unchanged.

Right now extractWritesTheVideosSoundInTheChosenFormat and transformConvertsTheRangeAndReportsAnUnreadableFile both run the same code against their activity. It finds R.id.recycler_transform, measures it with exact specs of 1000 by 400, lays it out at (0, 0, 1000, 400), and performs a click on the item view of the view holder at adapter position 1. The layout pass is needed because a RecyclerView under Robolectric has no view holders until it has been measured and laid out. Without it, findViewHolderForAdapterPosition would return null. The copies differ only in the activity variable, so the routine is a natural candidate for a shared helper.

I'll add a private static helper taking the Activity and the position. It lays out the list the way a screen would and clicks the chosen entry. Then each test calls it with position 1. Passing the position keeps the helper usable for other formats later. Taking a plain Activity works because both MusicAudioActivity and MusicTransformActivity are used through findViewById only. I'll put the helper next to the existing open and awaitSaved helpers so the test utilities stay together. A short doc comment will explain why the manual measure and layout are there.

Edge cases stay as they are now. If the position lies beyond what fits in the laid-out 400-pixel-high area, or the adapter is empty, the view holder lookup returns null and the click throws a NullPointerException. That is the same failure mode the inline code has today. I won't add a guard. A test that picks an unreachable item ought to fail loudly, and a silent skip would hide it.

Nothing else in the file needs to change. The save clicks on tvSave and qib_save, the awaitSaved polling, and the assertions all remain. That includes the check that transform output ends with ".wav". Since this is a refactor, the existing two tests are the verification. They should still pass and still show that choosing the format at position 1 changes what gets written.